When a page is printed, the header and footer come out in whatever font the last object on the page happened to set, so they change from page to page. They should always use the font the page started with, so headers and footers look the same on every page.

In SDSPage.print, I cast the Graphics to Graphics2D and let each SDSPrintObject in objects print onto it. Then printHF draws the header in the band above the top margin and the footer in the band below the bottom margin, using the same g. Any object that calls setFont leaves its font on the context. The header and footer then inherit whatever the last object chose.

The simplest fix is to read g.getFont() before the object loop and put it back with setFont right after, before printHF runs. I could instead have each print object restore its own font, but that relies on every object being well behaved, including ones added later. I could also give printHF an explicit font, but nothing here defines one, and "the font the page starts with" is the intended default. Other state an object might change, such as colour or stroke, is not covered, and probably deserves a look. A test should print a page whose last object sets a different font and check that the header and footer are drawn in the original font.